Several spots in MeasurementManager store a value in a local variable that is used only once, on the very next line. One of these locals is named `Dir`, against the usual Java naming style. This adds noise and makes the class harder to read. Tidy these spots without changing behaviour.

Right now the database-file setup builds the files directory into a capitalised local `Dir` and then creates `dbFile` from it with the name "google_app_measurement.db". Also, `getConfigStore` and `getAppInfo` each assign the runtime's result to a local (`config`, `info`) only to return it straight away. None of these locals is reused or checked, so I can inline each one. The `Preconditions.checkNotNull(this.appRuntime)` calls stay first, so the null checks still run before any access. I keep `dbFile` as a named local because the try block below probably uses it more than once.

The other files get the same single-use-local cleanup, so this matches that style. Evaluation order is the same and there are no side effects between assignment and use, so behaviour should not change. No new test is needed. Existing tests should still show that both getters return the runtime's objects and that the database file lands in the files directory under the same name.